The installer code for splitting and checking APK/XAPK bundles is full of bare magic numbers. Every call that reads package info from an archive passes a literal 1 as flags, the install intent is given flags as the raw integers 268435456 and 1, and the byte-counting loops cast an int to long by hand when they add to a long total. This makes the code hard to review and easy to get wrong when it is edited. Replace the literals with the platform's named constants and drop the redundant casts, while keeping behaviour exactly the same.

Right now the installer asks PackageManager for archive info in many places: extractPackageName, the minSdk filter over compatible APKs, the check on the selected base APK, the loops over fallback candidates, the alternative APK, and the final log in the install path. Each of these calls getPackageArchiveInfo with the path and a literal 1. Someone reading it has to know that 1 is PackageManager.GET_ACTIVITIES, and nothing stops a later edit from swapping in a different number without anyone noticing. The install intent has the same issue. It gets addFlags(268435456) and addFlags(1), which are Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION. These flags matter: without them the installer activity can't start from a non-activity context, or can't read the content URI.

The fix is a straight swap of each literal for the constant it already equals. PackageManager.GET_ACTIVITIES is 1 and FLAG_GRANT_READ_URI_PERMISSION is 1. FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. So the values that reach the framework don't change at all. I'm not changing which flags get requested. A case could be made that GET_ACTIVITIES isn't needed here, because the code only reads packageName and applicationInfo.minSdkVersion, and passing 0 would skip parsing activities. That would be a behaviour change, though, and it deserves its own decision. The aim here is only to make the current intent readable.

I also considered pulling the repeated getPackageArchiveInfo call into one helper, since it shows up almost the same way many times. That would touch more lines and change the control flow inside several try blocks. It can come later. Using named constants fixes the readability problem with the least risk.

The two read-verification loops add the result of read into a long counter with an explicit (long) cast: readBytes in the selected-APK check and totalRead in the copy check. Java's compound assignment already widens int to long, so the cast does nothing. I'll remove it. Both loops still only add when read is positive: the first guards with read > 0 and the second breaks on read <= 0. So the comparisons against the file length behave exactly as before.

Edge cases are minimal because every substituted value is identical at compile time. The constants are compile-time constants and get inlined, so the bytecode should come out the same. I do need to confirm that PackageManager and Intent are already imported. PackageManager is already used as a local type, and Intent is already constructed, so both imports are very likely present. No other files need to change. Other classes in the project probably contain similar literals, but that is outside this task.

For tests, the useful thing to lock down is that behaviour hasn't changed. A unit or Robolectric test could capture the Intent built for installation and check that its flags include both NEW_TASK and GRANT_READ_URI_PERMISSION, with the archive MIME type and data URI set. A test with a small sample APK could check that extractPackageName still returns the expected package name and returns null for a non-APK file. The same fixture could confirm that the minSdk filter still drops APKs whose minSdkVersion is above the device SDK.